The gradient overlay drawer in the UI screen code doesn't compile against real Compose. It casts its scope to InteractionEvent, which is not the type that draw-with-cache actually supplies. It also calls an internal DrawUtils.drawRect that takes packed offsets, sizes and bitmask arguments. The drawer should use the real Compose drawing API, painting the gradient over the content: plainly in one mode, clipped to the content via blend mode 9 in the other.

Today GradientBrushDrawer switches on contentScope. Modes 0 and 2 take the cache scope and register a content-drawing drawer for mode 1 or 3. Modes 1 and 3 draw the content and then paint a rect with the gradient. The cache scope is typed as InteractionEvent, which is wrong, since onDrawWithContent lives on CacheDrawScope. It also takes a lambda with ContentDrawScope as receiver, not a function object, so I wrap it: { GradientBrushDrawer(gradient, n)(this) }. This keeps the class's (Any?) -> Any? shape, and sibling drawers like CircleGradientDrawer get the same treatment. For the rect, the comments already explain the mask: 126 means fall back to defaults for everything but the brush, so that becomes drawRect(gradient). Mask 62 with blend value 9 sets the brush and the blend mode explicitly. Index 9 in Compose's BlendMode numbering is SrcAtop, which paints the gradient only where content already exists. I want a named BlendMode rather than a raw integer.

The mode pairing must stay as it is: 0 goes to 1, 2 goes to 3, and any other value falls into the SrcAtop branch. A test should check that mode 1 paints the whole area over the content. It should also check that mode 3 leaves transparent pixels transparent and tints only the opaque ones.